The upsell calendar fragments call date methods by short, unclear names such as W0, t0, s, t and u on LocalDate and LocalDateTime. A reader cannot tell what each call does without looking it up, and the comments repeat the same names. The calls should use the standard threeten date API names instead, and the comments should match. Scrolling, range selection, end-date calculation and day-disabling must behave exactly as they do today. The goal is calendar code that people can read, review and change safely.

In UpsellBedBanksCalendarFragment the calendar logic runs on threeten LocalDate and LocalDateTime values, but the calls use unclear names. LocalDate.now().W0(1) sets the reference date for the month list. selectedDate?.t0(duration) produces selectedEnd. date.s(LocalDate.now()) decides whether a day is checked against the last bookable day. lastDayAvailableToBook?.t(date) and date.t(currentDay) are the ordering tests. In ScrollOnSelectAction, selectedDate.t0(duration - 1L) gives the last night. The comment in isDayDisabled also says "t(date)". The comments tell me what these calls mean: W0(1) moves to the first of the month, and t0 adds days. The scroll example says a start on the 28th with duration 3 ends on the 30th. From these I read s as isAfter, t as isBefore, u as isEqual and t0 as plusDays.

I will rename each call to its standard counterpart: withDayOfMonth, plusDays, isAfter and isBefore. The updated comment will say isBefore(date). I could instead add extension functions or rewrite the checks with compareTo. That would change more than needed, and it would spread the same fix unevenly across the sibling fragments. Those fragments use the same names along with I0 and L(), which I read as plusDays and toLocalDate. UpsellNoExtraNightsBookingCalendarFragment, UpsellWithExtraNightsBookingCalendarFragment and UpsellSimpleCalendarFragment all need the same renames. The with-extra-nights fragment also needs its Koin lookup written as getKoin().get and its LocalDateTime import fixed. Other call sites probably exist elsewhere and still need a look.

The key point is keeping each mapping one-to-one, with no change in meaning. In isDayDisabled, the variable dateIsBeforeToday is set from date.isAfter(LocalDate.now()). Its name, and the comment about days "before today", read oddly against that call. I will keep the rename strictly mechanical here and mark this for a separate look rather than change the logic in this step. In the same check, the elvis fallback to true still leaves a day enabled when no last bookable day is known. plusDays receives duration - 1L, which is a Long, so the types do not change. The reference month for the scroll position is still the first of the current month. Edge cases to keep as they are include the 28th-to-30th stay staying within one month, a stay crossing into the next month, and a null selected start, which opens the list at position 0.

Tests should pin the results, not the method names. The scroll position should equal the number of whole months from the first of this month to the selected start. selectedEnd should equal start plus the booking duration in days. ScrollOnSelectAction's end date should equal start plus duration minus one. isDayDisabled and the day coloring should keep their current results around today and around the last bookable day, including when no last bookable day is known.